The notifications screen needs notification messages and templates to come from the server, but the message model parsed from a notification's "p" object is an empty class, so it carries no unit, text, name, time or position. Deleted templates also cannot be represented. Both are needed to build the messages list and keep the template list correct.

At the moment NotificationMessage is a bare class with no fields. Whatever parses the "p" object of a notification event gets nothing back, so the unit id, the text, the notification name, the time and the coordinates are all lost. The "p" keys are uid, txt, nf, tm, y and x. I map them with SerializedName, and I make every field nullable because the server can leave any of them out. Time stays in seconds, as the server sends it. I keep y as latitude and x as longitude, which is easy to swap by mistake. Deciding what to do when a field is missing belongs in the later mapping to NotificationMessageData. That code still needs a look to confirm it checks for nulls.

For templates, a deletion event probably arrives with only an id. So I add a NotificationTemplate.createEmpty(id) that produces an entry with just that id and an empty name. The repository can then match it and drop it. An alternative is a separate nullable type or a flag, but that would force every consumer to change. A test should parse a sample "p" JSON with every key present and check each field, including that y goes to latitude and x to longitude. It should also parse one with keys missing and check those fields come back null.